The response mapper, and several other classes such as the notification adapter, the resume-step resolver and the device request use case, do their null checks and string equality through a helper that lives in the material slider package and has an unclear name, `a_2`. Data and domain code should not depend on a UI slider component for basic language checks, and the call sites are hard to read. The standard Kotlin runtime helpers should do these checks instead, with the same names passed as labels. Mapping results, error cases and failures on null input should stay the same.

Today many cases in `ResponseMapper` cast `obj` to the expected type and then call `a_2.n(value, "name")` on it. For receiver-style values it calls `a_2.o(value, "<this>")`, and for document-type matching it calls `a_2.c(a, b)`. The document kinds 3, 4 and 7 search the list for the first front entry and the first back entry. Kind 5 does the same for the Thai ID card, and kind 6 searches for the visa. Kinds 24 and 26 check the payment option and the starting rail as receivers. None of these helpers has anything to do with a slider. Going by how they are used, `n` checks an expression value, `o` checks a parameter, and `c` tests equality.

The need is clarity and correct dependencies. A mapper in the data layer that imports from `com.google.android.material.slider` looks like a UI dependency, and the one-letter method names hide what each call does. The Kotlin runtime already provides these exact operations: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the mapping one to one. `n` becomes the expression-value check, `o` becomes the parameter check, and `c` becomes `areEqual`. That way the kind of check at each site does not silently change. I could write the checks by hand, with `Objects.requireNonNull` or `String.equals`, but that is not a good choice. `getType()` could be null, and `equals` called on it would throw, while `areEqual` is null-safe on both sides. The exceptions raised on null would also differ from what callers probably see today. Before I swap, I still need to confirm that `a_2`'s methods really have these semantics.

Keeping the label strings is part of that choice. Labels like "it", "documentResponse", "segments", "paymentOptions" and "<this>" go into the failure message, so I pass them through unchanged. Some labels are slightly off. Kind 3 checks `documentResponse` with the label "documentResponse", but kind 4 uses `documentResponse4` and kind 5 uses `iterable`, both still labelled "documentResponse". I will not rename them here.

For edge cases, the document searches must still take the first matching entry in list order and still break on the first match. A front with no back must still give a singleton list, and a missing front must still give the specific `DocumentsError`, for example `WorkPermitNotFoundDocumentsError` for kind 7. A null list passed to any checked case should still fail at the check and not further in. In kind 26, a null rail from `n_2.s(...)` should still fail at the `<this>` check before the `ContractDetails` is built.

This is not a single-file job. The notification adapter, `ResumeStepResolver` and `RequestUseCase` use the same helper, some through the fully qualified name, so I will update them in the same way. I will also search the project for any remaining uses of `a_2.n`, `.o` or `.c`. In this file, I will replace the import with `kotlin.jvm.internal.Intrinsics` only once no other reference to `a_2` is left. That still needs a look outside the hunks I am touching.

Tests should cover the mapper's observable behaviour per kind. Kinds 3, 4 and 7 should give [front, back] when both are present and [front] when only the front is present, and an error when the front is missing even if a back is present. Kind 24 should keep input order. Kind 23 should return an empty string when the first action or its id is absent. Null input to a checked kind should throw a null-pointer failure whose message carries the same label as before.